Picking a gradient in the text editor's gradient list does not restyle the text sticker the user has currently selected. Tapping a gradient should fill both the visible text and its flipped copy on the selected sticker, the same way font and colour picks should.

GradientClickListener is typed to take a StatusListFragment as its "adapter". It reads the start, middle and end colour lists and the listener from that object, and it looks up the realtext and flipedtext views through the activity's textLayout. The gradient rows are built by GradientAdapter, though, which passes itself when it creates the listener. So the field type is wrong for its only caller. Looking views up in textLayout also ties the effect to one fixed layout instead of whichever sticker is active. I'm changing the field and constructor to GradientAdapter, and resolving both text views from callback.activity.selectedView. The font and text-colour listeners are getting the same selectedView switch, so all three pickers will act on the same target.

The gradient branches stay as they are. A middle colour of "" still means two stops, and otherwise there are three. Every non-empty entry must still parse with Color.parseColor. If selectedView is null, or lacks those ids, this will throw, so I'll check how selectedView gets set before any tap can reach here. A test should pick a gradient with a second sticker selected and confirm only that sticker's two text views get the shader.